The activity manager service's contract is only tested by calling the service object directly, never the way an app's process uses it: through a binder where every call and result is parceled. Calls that only work in-process, for example a task list that cannot be written to a parcel, go unnoticed until a real app breaks on them. We want coverage showing that getTasks, task lookup, running processes, calling package, startActivities and proxy component resolution all survive the cross-process path.

The tests in ActivitiesTest talk to `am` as a local object, so no argument or return value is ever marshalled. An app's process instead holds the service's binder as a remote one. Wrapping `am.asBinder()` in `IFActivityManagerService.Stub.Proxy` gives me that same path inside Robolectric without a second process. Then I launch PKG, let the system start the stub with a token, and check each call against what it should return. getTasks should name MainActivity as the top. getTaskForActivity should agree with the direct call. getRunningAppProcessInfo should list PKG. getCallingPackage should come back null. startActivities with an Intent array is worth its own check because the array has to arrive typed on the other side; afterwards the next stub should carry MainActivity as its target. proxyComponent should hand back a ProxyActivity stub class.

The getTasks case is where I expect trouble. ActivityStackManager fills in a RunningTaskInfo with topActivity, numActivities and isRunning but no token. From R on, that info probably needs a window container token to be written to a parcel, and locally that was never tested. So Task gets a lazily created `windowToken` built from a bare `IWindowContainerToken.Stub`, one per task. The stack manager sets it only when `BuildCompat.isR()`, because older releases have no such field. A lazy, per-task token keeps the value stable across repeated getTasks calls and costs nothing for tasks nobody asks about.